The same three-line block that makes the app appear offline is pasted into two test classes, each with its own Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The offline setup should be shared by the tests so the duplication goes away and future offline tests stay short.

Today offlineNothingIsStored in TermsAndQuestionsTest looks up the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its Robolectric shadow. offlineNothingIsDeliveredAndTheDateStays in UsageDataTest does exactly the same. Both classes extend AppDriver, which already holds shared steps such as acceptTerms, so that base class is the natural home. A separate utility class would also work, but it would not fit the existing driver pattern the tests use.

I'll add a package-private goOffline() to AppDriver and call it from both tests in place of the inline block. The ConnectivityManager and Context imports move into AppDriver. AppDriver already imports shadowOf and probably RuntimeEnvironment, but I still need to check the latter. Both test files then drop the now-unused imports. Behaviour shouldn't change. The existing assertions keep checking that nothing is stored or delivered when offline, and each test calls goOffline before it starts the app, as it does now.